A game board left under another screen crashes when it comes back. If a second board was opened on top and then closed, the dog's shared ambient animation has been freed, and the first board fails on resume or on regaining focus. Returning to the board should work without crashing. Separately, the fallback that removes the next available circle tile never checks the last column of the probes' area, so a circle tile there is missed.

In onResume and in onWindowFocusChanged with hasFocus true, the board calls isRunning, stop and start on GameState.ambientAnimation without a null check. The losing-focus branch already guards against null, but the gaining-focus branch does not. That animation is shared state, and a board that is destroyed probably clears it. So when board A stays on the stack, board B opens above it and is destroyed, and A comes back, both callbacks hit a null reference. The simplest fix is to skip the restart-and-show work when it is null. In onResume that means an early return. In onWindowFocusChanged the null check goes into the hasFocus condition, and the losing-focus branch keeps its own guard. Rebuilding the animation here would also work, but the board only restarts it in these callbacks, so I'd rather not guess how to create it.

The circle-tile fallback scans rows 5 through 15, but its column loop uses nextCol < 10, so column 10 is never checked. The probes cover columns 1 through 10, so the bound should be <= 10. Nothing else in that loop needs to change. The comment should say the range is now 1..10 while keeping the note that nothing is removed when no value 1 is left.

For the test, I'll extend the tutorial test. It pauses and stops the tutorial board, runs a second board through pause, stop and destroy, then restarts and resumes the first board and sends it focus. The board should still be usable afterwards, for example its Hints text can still be found.